In ArticlePublisher, subscribeFavorite and subscribeLike take a parameter called url, but what callers pass and what ApiClient.checkIn and submitReport use is a social token. The misleading name invites callers to pass the wrong value. The parameter names should say what is actually expected.

Both static helpers just forward their string straight to ApiClient, checkIn for favorites and submitReport for likes, and subscribe the given callback. Neither treats the value as a URL inside the method. The name url still tells anyone reading the call sites that an address belongs there. The value is probably a social token, going by how the ApiClient side uses it, though I should confirm that against ApiClient's own parameter names. Renaming the parameter to socialToken in both methods is the smallest fix that removes the confusion.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. Changing the type or adding a wrapper would be more than this needs. I should still look over callers and any Javadoc mentioning url, so nothing keeps describing the old meaning. No new test is needed beyond the existing ones still passing, since forwarding is untouched.